The collection, publish and bought-parking screens each carry their own hand-written copy of the "ignore replies to requests a tab switch has replaced" logic. The copies should be merged into one shared piece that all three use. Behaviour must stay as it is: a stale reply must never mix its rows into the list of the tab now showing.

Right now MyCollectionActivity keeps an int requests counter. Each getData call increments it, captures the value, and passes HttpRequestUtil.get an anonymous Handler. That Handler forwards the message to handler only when the captured number still equals requests. MyPublishActivity and MyBoughtParkActivity have the same block nearly word for word. I will move the counter and the wrapping Handler into a small utils class, LatestReply. Its to(handler) method increments the count and returns the filtering Handler. Each activity then holds one LatestReply field and calls HttpRequestUtil.get(url, latestReply.to(handler)).

I am choosing a per-activity instance over a static helper because each screen needs its own count. A shared count would let a request on one screen drop the reply to a request on another. The comparison still runs when the reply arrives, so it behaves exactly as before. The activities may no longer need their Handler and Message imports; I still need to check that. In the tests, the two private collect helpers move to MarketTestBase as one collect(carportId, state). The existing test that collection's day tab shows only its own rows after the hour tab should keep passing once its collect calls pass state "1".